The image-editing screen's activity is full of compiler and lint warnings that hide real problems. Most are redundant casts on view lookups, and there are also redundant numeric casts and locals that are assigned and then returned straight away. One spot is worse than noise: when the last wig is undone, a bitmap is decoded from resources and never used, which costs memory for nothing. I want these warnings gone and the wasted decode dropped, with no change to what the screen does. Positions, distances, angles and wig handling must stay exactly as they are.

Right now this activity casts almost every view it looks up: the arc menu, the buttons in the reset dialog, the bottom layout, and the long run of buttons, layouts, the scroll view and the gallery in initViews. The Photograph stickers found through parent.findViewWithTag get the same treatment. Each cast is now flagged as redundant, probably because the project compiles against an SDK where findViewById, Dialog.findViewById and findViewWithTag are generic and infer the target type. Dropping the casts leaves the same types at the same call sites. If a layout id ever points at the wrong widget, the failure is still a ClassCastException at the assignment, so nothing real is lost.

The arithmetic helpers have two kinds of noise. In the earring placement, getLEyePoint().y + eyedis / 2 and the half-width of the right eye span are already ints, so the (int) wrappers do nothing. Leaving them out keeps integer division and truncation exactly as before. The eyedis / 2 terms were never evaluated in floating point. getDistance and getInclination each store the result in a local and return it on the next line. I return the expression directly and keep the existing float casts, including the inner (float) on Math.atan, so the rounding stays the same. onProcessEnd has the same pattern with bmp, which only renames result. The wigView null check stays, so a processed result that arrives after the wig was deleted is still dropped.

The undo branch is the only place where the runtime work changes. When a wig entry is popped and index is not zero, the code looks up the previous drawable and decodes it with BitmapFactory.decodeResource into unscaledpic1. The comment right after it says the wig is rebuilt through addWigView, which positions it by current_wig. The decoded bitmap is never read. I want to confirm nothing else in that branch touches unscaledpic1 before I remove both the declaration and the decode. The drawable lookup stays, because the rebuild may still depend on it.

I am not taking the broader route of restructuring the lookups, for example with view binding or a helper that wraps findViewById. That would touch layouts and build configuration for no behavioural gain. It would also make the change harder to check against "no behaviour change". The narrow edit keeps every line doing what it did, minus the casts.

The same cleanup belongs in the sibling activities, so the warnings don't just move: the main menu, the model gallery, the filter screen and the picture chooser all cast findViewById results too. The picture chooser's projection math has redundant (double) casts, because ivActualWidth is already a double. The mirror command returns through a throwaway local. The Utils bitmap helper builds BitmapFactory.Options that are never passed anywhere, so those lines and their import can go. Any other file still showing these warnings needs a look.

There is little new behaviour for a test to pin down. A small check would call getDistance and getInclination with fixed points, including a vertical line and a negative slope, and confirm the values match the current ones. An instrumented check would verify the earring coordinates for a known eye layout. It would also confirm that undoing the last wig still rebuilds the previous one, and that a late onProcessEnd with wigView set to null does nothing. After that, lint and the compiler should report no redundant-cast or unused-variable warnings in this file.